The recommend holder test has grown hard to read and brittle. It uses a ternary just to keep the chip's intent. It also makes an extra assertion that the filter screen shows the "绿茶" text, which ties the test to incidental content instead of the behaviour it means to check. Simplify it and drop that coupling.

Right now, inside the loop over cards, the test reassigns chipIntent on every iteration with a ternary. For any view type other than 10006 it assigns the variable back to itself. That is noise, and it hides the intent, which is to remember the intent started by the chip card. A plain if that only assigns when item.viewType equals 10006 says this directly and behaves the same. The click and lastEvent assertions in the loop stay as they are.

After the loop, the test opens RecommendFilterActivity with chipIntent and waits until "明前龙井 250g" appears. That wait is the real check that the chip's screen shows the cards for its title. The extra assertion that "绿茶" is also present probably depends on how the fixture labels the screen, not on the behaviour, so I remove it and let the idleUntil condition pin it down. Other test files are being tidied in the same spirit, and those still need a look on their own.